Getting an error view from the layout manager takes different calls in different places. The container delegates use ErrorViewUtils.getErrorView, while the fragments use ErrorViewFactory.createErrorView. There should be one agreed way to create the TBErrorView, so that callers stay consistent and the older helper can be retired.

Today ContainerDelegate builds its error view through ErrorViewUtils.getErrorView(context). It then sets the error and title from the Mtop response, and retry either resends the request or reloads the layout, depending on whether layoutUrl is null. JSContainerDelegate does the same. The fragments already use ErrorViewFactory, but through createErrorView. The cause is plain drift: two helpers do the same job under different names.

I am settling on ErrorViewFactory.create(context) as the single entry point. I am not keeping ErrorViewUtils because the fragments already depend on the factory class, so moving onto it touches the fewest callers. In this file I only swap the import and the one call. The response handling and the retry branch stay exactly as they are. JSContainerDelegate and both fragments need the same switch, and I still need to check whether anything else calls ErrorViewUtils before it can go. A test should confirm that the returned view still gets the error and title from the response, and that a null response still produces a usable view.